Several Robolectric test classes each keep their own private copies of the same list-walking helpers: opening a row of the 业务查询 tab, reading the data rows a RefreshListView shows, and tapping the load-more footer. The copies have drifted in signature and behaviour, so tests are hard to compare and fixes land in one place only. Also, plug-in statics such as the logged-in user leak between tests in the same JVM. These should be made shared, consistent helpers on the common test base, with each test starting from fresh plug-in state, so query tests read alike and stay independent.

The YejiShouruQuery test currently defines three static helpers of its own. One is queryRow(main, row, type), which clicks R.id.query, idles the main looper, clicks the list item at row + 1 and hands back next(main, type). Another is rows(list, ids...), which walks the adapter between the header and footer counts and joins the texts of the given views with "|". The last is loadMore(list), which clicks the last adapter view and idles for one second. The PolicyQuery test has its own queryRow that logs in by itself, a rows that takes a single id and hard-codes one header and one footer, and a pull helper that waits for a row count. The WangdianQuery test has a one-argument rows and a names helper. These are the same ideas written three times.

I will move the header/footer-aware rows(list, ids...), queryRow(main, row, type) and loadMore(list) into AppTest, probably along with a rowCount helper. The variadic, count-based rows is the most general of the versions, so it should be the shared one. queryRow takes the MainActivity so that callers choose the login, and PolicyQuery then calls queryRow(login(0, "8001", "123456"), 0, ...). Here the local copies just go away, together with the now-unused Looper, shadowOf, Activity, View, ListAdapter, TextView, Duration and ArrayList imports. sum and the existing assertions stay as they are and resolve through the inherited statics. AppTest.next also starts waiting for the started intent, through a new started helper, so a screen opened after a request reply does not fail with "no screen started".

A @Before in AppTest resets CustomApp.customInfo, testFlag, preProduce, CustomLogonUser and CustomInsureParams.InputFiled, because other tests in the JVM log in other users. Edge cases are an adapter that is still null and lists without a footer. rows guards against the first with a null check on the adapter and the second by using getHeaderViewsCount and getFooterViewsCount. The tests should still pin down the sum "2660.40" over four xz_money rows, and that load-more in PolicyQuery reaches seven rows.